When editing a room's categories, the count of selected categories drifts out of step with what is actually selected. In edit mode the count grows each time an already-selected row is drawn, so scrolling rows in and out of view, or any rebind, inflates it. Separately, when the server rejects an add or remove request, the count and the row's selected state stay as if the request had succeeded. The count should always match the selected rows, including after a failed request.

Right now the adapter counts pre-selected categories in edit mode inside onBindViewHolder. Whenever a row whose "selected" value in jsonArray is "1" gets bound and edit == 1, it does selected++. Binding is not one-time. RecyclerView rebinds rows as they scroll and when they are notified, so the same row gets counted again and again. The count should be seeded once, from the data. So I'll move that loop into the constructor's edit branch: walk jsonArray once and increment selected for each entry marked "1". The bind code keeps only the highlight logic.

The second problem is in updateCategory. Before the request goes out, the click path has probably already changed selected and the row's "selected" flag. That needs a look, but the failure branch's comment says they are "set before the request". On failure the branch only shows a toast, so the optimistic change stays. I'll undo it there. For status 1 (add), decrement selected and set the flag back to "0". For status 0, increment and set it back to "1". To read status inside the response callback, the parameter has to be final. Putting the flag back needs a JSONException catch, the same way the file handles it elsewhere. The highlight probably also needs to match the restored flag. I'll check whether the click handler already changed the background before the request.

A test should open edit mode with a known number of pre-selected categories, scroll or rebind, and check that selected stays equal to that number. It should then simulate a failed add and a failed remove and confirm that both the count and the row's flag return to what they were before.